When a menu transfer reports a progress of -1, only a "菜谱传输出错" toast appears. The polling timer and the progress dialog keep running, so the user sees a stuck dialog after the error. On error, the screen should stop polling and dismiss the dialog. Completion should also be handled only once.

In the success callback that polls menu download progress, a value of -1 is treated as a transfer error. The code logs it and shows a toast, but nothing else happens. The timer keeps firing every cycle and commonProgressDialog stays on screen, so the error toast probably repeats while the dialog sits there. The path for 100 already tears everything down through activity.cancelView() and then shows the completion dialog. The fix is to call that same cancelView() on the -1 branch, rather than writing separate code to stop the timer and dismiss the dialog.

The completion branch has a related issue. If a poll returns 100 after cancelView() has already run, for example a late callback, it would cancel again and pop a second completion dialog. I am assuming cancelView() clears commonProgressDialog to null, which I still need to confirm. On that assumption, adding a commonProgressDialog != null check to the 100 case makes completion happen only once. Tests should cover three things: a -1 result stops the timer and dismisses the dialog, a single 100 result shows one completion dialog, and a repeated 100 shows no second dialog.